The billing-unit spinner handler in ElectricityBill uses throwaway names, `data` and `y`, for the selected row text and its split pieces. The mPin dialog lookups carry casts that add nothing. This makes the code harder to read, and it doesn't match the cleanup being done across the electricity screens. The goal is clearer names and no redundant casts, with behaviour unchanged.

In the spinner's onItemSelected, the code takes billingUnits.get(i) into `data`, splits it on a space into `y`, and keeps `y[0]`, trimmed, as billingUnit. The nearby comments explain the intent: "12 North" becomes "12", and the placeholder yields "Select". The logic is fine; only the names hide it. I'll rename them to `unitText` and `unitParts` so the code reads like the comment. I'm keeping the split, the index 0 and the trim exactly as they are, so behaviour does not change, including the placeholder case.

In the mPin dialog, edt_pin and btn_submit are cast from pinDialog.findViewById. The generic findViewById infers the target type, so those casts are redundant. ElectricityActivity is dropping the same casts in its onCreate lookups, so I'll match that here. I'm leaving edt_pin and btn_submit named as they are to limit the scope. A test should confirm that picking "12 North" still sets billingUnit to "12" and that the placeholder still gives "Select".